The roach riverspawn entity, like the other gecko mobs, no longer builds against the current set of libraries. The separate wall-climbing ("AWC") integration is being dropped, so its interface and its active, smooth and turn-rate hooks are gone. The movement speed animation controller no longer accepts the entity as an argument, and the bonus attack hitbox part overrides a dimensions method that the parent no longer offers. The entity should compile again and keep its existing behaviour: it climbs walls when climbing is allowed, it never climbs while riding, and its previews and animations still play.

RoachRiverspawnEntity currently implements AwcEnabled next to GeckoPreviewEntity, GeoEntity, MovementAnimationAccess, AttackboxDimensions and IdleAnimationAccess. That interface pulls in three things here. The overrides geckoAwcSmooth (returns false) and geckoAwcTurnRate (returns 180.0F) come from it. The geckoAwcActive() guard also comes from it and appears in two places: the server-side update of SPIDER_WALL_CONTACT, and onClimbable, which returns false early whenever climbing is allowed and AWC is active. geckoClimbingAllowed carries an @Override, so AwcEnabled probably declares it as well.

With the integration gone, none of those symbols resolve, so the class fails to compile as a whole. I drop the interface from the implements clause and delete the two AWC overrides. Both geckoAwcActive() checks go too. The wall-contact condition becomes horizontal collision, or persisting contact while airborne with a wall still found, and in both cases only when the entity is not a passenger, the target is within climb height and geckoClimbingAllowed() holds. onClimbable still falls back to super.onClimbable() when climbing is not allowed. Otherwise it returns super or the non-passenger wall contact, without the early false. I keep geckoClimbingAllowed as a plain public method backed by CLIMBING_ALLOWED and only remove its @Override, because the roach still relies on it in tick and in onClimbable. I also have to check that nothing else calls it through the AwcEnabled type. SpiderProwlerEntity and SpiderRecluseEntity get the same cleanup, and the recluse comments that mention geckoAwcActive are rewritten so they only talk about riding.

Instead of deleting the guards, I could have stubbed geckoAwcActive() locally to return false. That would leave a dead method behind that only suggests an integration which no longer exists. Removing it makes the new behaviour explicit: AWC no longer suppresses climbing, and the vanilla-style wall contact is the only climbing path. SpiderRecluseEntity still keeps HAS_AWC_WALL_POSE_API, which is keyed on ModList "awcapi". I leave that alone for now, but it still needs a look later to see whether it does anything useful.

The other two fixes are API fallout. MovementSpeedController now takes only a name, a transition value and a predicate. I pass "preview" with 0 for the preview controller, and "movement" and "procedure" with 9 for the normal controllers. I keep the particle keyframe handler on the normal controllers, and the preview still plays once-and-hold or loops depending on geckoPreviewOneShot. I should confirm that the controller now gets its animatable some other way, so the movement multiplier still reaches this entity. In the bonus attack hitbox part, getDimensions(Pose) has to fall back to super.getDimensions rather than getDefaultDimensions. The existing comment still holds: size is assigned only after super(parent) returns, so an early call during construction must return the inherited dimensions instead of null.

The edge cases follow from that. A mounted roach must never gain wall contact or count as climbable. When CLIMBING_ALLOWED is false, onClimbable must defer to the vanilla result. When a target sits more than one block below, the roach should let go of the wall. Only the AWC override changes behaviour. Anything that previously relied on it to stop the roach climbing now sees a climbing roach, and that is intended because the integration is gone.

A test should confirm that the class compiles and that a spawned roach next to a wall sets SPIDER_WALL_CONTACT and reports onClimbable true when climbing is allowed. With CLIMBING_ALLOWED false or while riding, the contact flag should stay clear. Previews should register a single "preview" controller, or none when static. A bonus hitbox queried before size is set should not return null.